A FamilyMember with a missing member name or spouse name crashes when it is compared for equality. Saving a member to the database also crashes when any of these optional fields is missing: Aadhaar or mobile number for either person, domestic fuel, pollution risk, caste or religion. Records with gaps like this are normal, so such members need to compare and save without errors. A missing name should equal only another missing name. A missing optional field should be stored as an empty value, the same way the literal text "null" already is.

Today equals calls toLowerCase().trim() directly on hName and sName of both objects. If either side has a null name, equals throws a NullPointerException instead of returning a result. The Javadoc even says both objects need non-null names. The method that builds the ContentValues has the same problem. For each of hAadhar, sAadhar, hMobile, sMobile, fuel, polution, caste and religion, it calls .equals("null") on the field. A field that was never set blows up there, even though the literal string "null" is already turned into an empty value.

For equals I want a small static helper that compares two names. If either is null, it returns true only when both are null. Otherwise it compares the lower-cased, trimmed strings, as the code does now. That keeps the current case- and whitespace-insensitive behaviour for normal values. I considered treating null like an empty string, but then a null name would equal a blank name, which hides missing data. Null matching only null is stricter and easier to explain. I'll rewrite the Javadoc to say so.

hashCode has to stay consistent with equals. I need to check whether it hashes these names and whether it handles null the same way. Any place that calls toLowerCase on the names may need the same guard.

For saving, the smallest change is to add a null check before each .equals("null"), so that a missing value and the literal "null" both go in as an empty string. Flipping the calls to "null".equals(field) would avoid the crash but would put the missing value in as null rather than an empty string, so an explicit null check is needed. I'll update the comment to match. The other fields written before these, such as the height, weight and BMI values, are passed straight to put and aren't affected.

Tests should cover these cases:
- " Ravi "/"Sita" equals "ravi"/"SITA ", as before.
- Two members that both have a null hName and the same spouse are equal.
- A null name versus a non-null name is unequal, and no exception is thrown from either side.
- Saving with each optional field null stores "" and does not crash.
- The literal "null" still stores "".